When fetching the push token fails, the error callback passes on the raw exception message, such as an internal "no service" text, and uses the app's own error text only when there is no message. Every failure should report the app's standard API error message, so users see the same wording each time.

Today `onComplete` in `TokenResultCallback` goes through a `dismissDialog` helper that checks for null, checks `isShowing` and catches any exception. On failure it takes `task.getException()` and forwards its message to `callback.onTokenError`. It falls back to `R.string.api_error` only when there is no exception or no message. That is why low-level text like "no service" reaches the user. I want one branch on `task.isSuccessful()`. On success it takes the token from `getResult()`, saves it through `tokenStore` and calls `onTokenReceived` with `resultCode`. On any failure it calls `onTokenError` with the `api_error` string. I am also folding the helper into a direct `dialog.dismiss()`. Whether a detached dialog or a null token on a successful task can still occur probably needs a look before I rely on that.

In `PushTokenTest`, the failing case should assert that the dialog is no longer showing and that `errors` holds exactly the `api_error` text. It should also assert that nothing is stored under `FCM_TOKEN`. The extra case for an exception without a message no longer adds anything.